The identity start-up screen hands its snackbar effect to LaunchedEffect through a cast to `we2`, an unclear type. The wanted outcome is that the effect block is typed as the standard Kotlin two-argument function type, so the code reads plainly and matches what LaunchedEffect takes.

Right now `IdentityStartUpScreenKt` casts `snackbarEffect` to `we2` and passes it to `EffectsKt.LaunchedEffect` with `UnitValue.INSTANCE` as the key and 6 as the changed flags. `LaunchedEffect` takes a Kotlin `Function2` block, so the `we2` cast only hides what the argument really is. The same `we2` name shows up elsewhere. `ComposableLambdaWrapper`, `ChangedFlagsLambda` and `PasskeyEffect` implement it, `ValueTransform.transform` takes it as a parameter, and it appears as a cast in `PasskeyStartScreenKt`, `TransferScreenFrameKt` and `NavigationGraphComposable`. So I am replacing it with `Function2` everywhere together, not just here. Java has no type alias, so a half-finished switch would leave mismatched casts behind.

In this file, I add the `kotlin.jvm.functions.Function2` import and change the cast. The key, the composer and the flag value stay as they are, so the effect still launches once when the content enters composition. I still need to check that the class behind `snackbarEffect` implements `Function2` after the change, because otherwise the cast fails at runtime. A test should confirm that the screen composes, the snackbar effect runs exactly once, and recomposition does not restart it.